The composable lambda classes return Unit through a helper holder called UnitValue, and its field name varies from class to class (a, INSTANCE, VALUE, UNIT). This is inconsistent and hard to follow. These Function implementations should return the standard Kotlin Unit singleton instead, so their return value matches what Kotlin callers expect everywhere.

In ComposableContent4, invoke switches on a variant. Each branch casts p1 to Composer, either emits content or calls skipToGroupEnd, and then returns UnitValue.a. So this class reads a field named `a`, while the related classes read INSTANCE, VALUE or UNIT from the same holder. That field-name drift is the actual problem: each call site has to know a different name. Kotlin's Unit.INSTANCE is the canonical singleton, and Function2 callers from Kotlin treat the result as Unit. I'm importing kotlin.Unit and returning Unit.INSTANCE in all three branches (case 0, the earlier case, and default).

The other option would be to settle on one field name inside UnitValue. That still keeps a redundant indirection, so I'd rather drop it. The import list already repeats Composer and Brush, and I'm leaving that alone. Many sibling classes need the same substitution. After that, I still need to check whether anything else references UnitValue before I delete it. A test should invoke each variant with a Composer and assert that the result is the same object as Unit.INSTANCE.